The splash callback classes in app.ui are written against short, unclear interface names such as k4.p_2.a_2 and v7.d_2, with methods called a and g. FirebaseMessaging is called through f and b. Nobody reading SplashFirebaseCallback can tell that it handles a network error and the completion of a topic subscription. The callbacks should be expressed against the real library interfaces and method names, with unused leftover locals dropped, so the splash subscription chain is readable and maintainable. Behaviour must not change.

SplashFirebaseCallback is the last step of the splash subscription chain. One method prints the stack trace of a request error and shows a "Check your internet connection" toast. The other writes "delhi" = "1" into the activity's preferences. It then either subscribes to the session topic stored under "session" in the "cuevasoft" prefs, chaining to SplashResultListener with mode 1, or opens login. Both methods carry dead locals: splash.status read into i, and AppConstants.prefix read into prefix. The interfaces are unclear aliases, k4.p_2.a_2 and v7.d_2, so the code does not say what it is.

From the toast and printStackTrace, the error callback matches Volley's Response.ErrorListener.onErrorResponse(VolleyError). The task callback matches Play Services' OnCompleteListener<Void>.onComplete(Task<Void>), since it is attached to a subscribe call. On FirebaseMessaging, f is subscribeToTopic and b is addOnCompleteListener. I name them directly instead of adding wrapper adapters. Wrappers would keep the unclear types alive. SplashResultCallback, ResultCallbackHub and CallbackDispatcher use the same aliases, so they get the same treatment alongside this class. SplashResultListener and SubscribeHandler probably need a look too, so that they really implement OnCompleteListener<Void>.

I leave androidx.activity.k_2.v for the "delhi" write alone for now, because what it maps to still needs checking. Removing the dead locals is only safe if reading those static fields has no side effect. They look like plain fields, but that is worth confirming. A test should check three things. The error path shows the toast. With a stored session, completion subscribes to that topic and marks "delhi". Without a session, completion starts login.